The tool items, such as the terraformers and the staff, are hard to read. The durability callbacks use a one-letter lambda parameter `i` even though it holds the entity using the tool. The attribute modifier amounts are wrapped in needless `(double) (...)` casts. I want these cleaned up across the tool items so they read clearly, with no change to gameplay values or behaviour.

In this item class, `func_179218_a` charges the stack 1 and `func_77644_a` charges it 2. Both do this through `func_222118_a`, whose lambda gets the living entity and calls `func_213361_c(EquipmentSlotType.MAINHAND)` on it. The lambda parameter is named `i`, which reads like an index rather than the entity holding the tool, so I'll rename it to `user`. That is purely a naming change, and the lambda body and the amounts charged stay identical.

The main-hand attribute modifiers pass amounts like `(double) (-0.5)` and `(double) (-4)`. The `AttributeModifier` amount parameter is a double, so `-0.5` is already a double literal and `-4` widens implicitly. The casts add nothing, and the resulting values are the same. I'm not restating the values as doubles like `-4.0`, because the sibling staff item already passes a bare integer `3` there. Keeping plain literals matches that.

The same pattern repeats in the swamp, taiga, end, badlands and desert terraformers, the staff, and the diamond sandwich item, so I'll apply it consistently across them. I'll also check any remaining item classes for the same `i ->` and cast idiom. No test should see a difference. A check that the attack damage and speed modifiers and the per-use durability costs are unchanged would pin down that nothing shifted.